The edit action handler has fallen out of step with the APIs it calls. The loading-indicator call on its host and the enable switch on the seekbar config builder now go by different names, so the handler no longer lines up with the rest of the editing code.

The handler should work exactly as before:
- Loading shows while detection runs.
- Loading hides on success and on failure.
- The no-target toast still appears on failure.
- Every brush-weight and strength seekbar ends up enabled, with the same progress and minimum values.

This matters because the edit screens depend on this handler.

Right now the handler reacts to a detection status in a `when` block. While `status.detecting` is set, it calls `self.updateLoadingProgress(true, 200f)`. On `status.success` it calls `animateDismiss(true)`, then hides loading with `updateLoadingProgress(false, null)`, then calls `notifyMainThread(true)`. Any other state hides loading the same way and shows a toast from `R.string.no_target_detected`. Further down, each edit kind sets up `ui.seekbarStrength` and a second seekbar through `configBuilder.apply`. Each setup sets `sectionCount = 0` and a `progress` value, sometimes `min = 20f`, then `seekEnabled = true`, and ends with `build()`. After that it sets `targetBrush` or `targetStrength`.

The need comes from renames elsewhere. The object behind `self` now exposes its loading toggle as `showProgress`, taking the same boolean and nullable float. The seekbar config builder now calls its enable property `enabled`. The same wave of renames reaches other screens: the hair edit fragment moves from `mBinding`, `mContext` and `mActivity` to `binding`, `appContext` and `hostActivity`. It also moves from `setLoadingVisible` to `updateLoadingProgress`. So the name `updateLoadingProgress` now probably belongs to a different API than the one this handler's `self` offers. I need to check which type `self` resolves to so the new call binds to the intended method and not to a same-named one with different meaning.

I could add deprecated aliases on the host and on the builder so this file keeps compiling untouched. I'd rather not. That leaves two names for one action, and the point of the rename is one clear vocabulary. The call sites here are mechanical and few in kind: three loading calls and the repeated enable flag in every seekbar block. Updating them directly is cheaper than carrying shims.

The edge cases are about keeping behaviour identical. The arguments stay exactly as they are: `true` with `200f` when detecting, and `false` with `null` when hiding. The order in the success branch must not change. The tip is already attached, loading ends, and only then is the main thread notified, as the comment there says. In every seekbar block only the flag name changes. `sectionCount`, `progress`, `min` and the final `build()` keep their values and positions, and so do the `targetBrush` and `targetStrength` assignments after them. I also need to confirm that `enabled` on the builder means the same as `seekEnabled` did, rather than some broader view-level enabled state. It probably matches, but it needs a look.

Beyond this file, every other caller of the old loading method and the old builder property has to move too, or the build breaks. The hair edit fragment is already part of the same sweep, and a project-wide search for `seekEnabled` and the old loading name should catch the rest.

A test should pin down the following:
- A detecting status shows loading with the 200 offset.
- A success status dismisses with animation, hides loading and notifies the main thread, in that order.
- Any other status hides loading and shows the no-target toast.
- For each edit kind, both seekbars come out enabled with the expected progress and minimum.
- `targetBrush` and `targetStrength` get the same values as today.